The meme screen activities wrap every view lookup in an explicit cast, such as casting the result of findViewById to Button or to the support Toolbar. With the SDK the project now compiles against, these casts are probably redundant, and the IDE and lint flag them on every screen. The result is noise that hides real warnings and makes the setup code harder to read. The view lookups on the Nelson memes screen, and on the other meme screens, should read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same.

In onCreate, the Nelson screen looks up the toolbar by R.id.toolbar and casts it to the fully qualified android.support.v7.widget.Toolbar. It then looks up sixteen buttons, from bemiaibota through maai, each with its own (Button) cast. The buttons feed the allMemesButtons array, which is used for coloring and context-menu registration. The casts were needed when findViewById returned a plain View. My understanding is that findViewById is now generic in its return type when building against a recent enough platform or support library. If so, the declared type of each local is enough for inference, and every cast is a redundant-cast warning. I still need to check the compileSdkVersion in the build file before relying on that.

The smallest fix is to drop each cast and keep the declarations as they are. I keep the fully qualified Toolbar type on this screen. The other screens use a short Toolbar name, and changing imports here would widen the change for no benefit. I also keep the final modifiers and the variable names. The comment above these locals warns that they shadow the MediaPlayer fields of the same name, and that the player array must be built before this point. Removing a cast does not change what a name refers to, so that ordering constraint holds unchanged.

The same cleanup applies to the other activities: Gigi, IoanBecali, Folclor and VadimTudor, and probably the remaining screens too. Gigi's case needs a closer look, because its lookups sit directly inside a Button[] array initializer and there is no declared local to infer from. The array's element type should still act as the target type for each call, so the casts can go there as well. I should confirm it compiles rather than assume.

Runtime behaviour does not change. An inferred generic cast still fails with a ClassCastException if a layout id points at a view that is not a Button, exactly as the explicit cast did. A missing id still yields null. The tests should therefore pin down behaviour, not syntax. Each screen should inflate, find its toolbar and buttons, color them and register them for the context menu as before. A clean build with the redundant-cast lint warnings gone confirms the cleanup itself.